Tracing in the navigation code goes through several different facades: some classes call one tracing class, others call two differently packaged classes with similar names. The guidance controller is one of the callers still on an older facade. We want all of these call sites to use the one shared tracing entry point the rest of the migration targets. The section names, nesting and close-on-error behaviour must stay exactly as they are, so existing traces keep reading the same. This makes it possible to retire the older facades later.

Right now `GuidanceController` opens its sections with `Trace.begin` from the `trace` package. It does this for the guided nav state update, the set-state step, the trip update or new-trip branch, `getTrip`, and the per-segment `getTrip-path`. Each call returns a `TraceSection`, and the section is later closed through `TraceScope.end()` from the `tracing` package. The code comments promise reverse-order closing and that a failed close is attached as suppressed. The only problem is which facade the sections are opened through. Elsewhere, `NavigationMapController` uses `tracing.Tracing.beginSection` and `DirectionsMapDataTask` uses `trace.Tracing.begin`. Three entry points do the same job.

I'm moving everything onto `tracing.Trace2`. The new `ArrivalManagerJni` already uses it via `beginSection`, as does `NavigationMapController`, while `DirectionsMapDataTask` uses `begin`, so it offers both spellings. In this file I keep `begin` and only swap the class. The section strings, the `TraceSection` type and the `TraceScope.end()` calls stay as they are. That keeps the change mechanical. Rewriting the close logic into try-with-resources is a separate job and would risk changing the close order the comments describe. I also keep the `trace.TraceSection` import, because `Trace2` still returns that type. Only the `trace.Trace` import is replaced.

The main risk is that `Trace2.begin` may differ from `Trace.begin` in some subtle way. It might not push onto the same scope that `TraceScope.end()` pops, or it might handle a disabled tracer differently. I still need to confirm that. If it differs, the nested sections here could end up unbalanced, especially the per-segment `getTrip-path` inside the loop and the two branches for reusing a trip versus building a new one.

Beyond this file, every remaining caller of `trace.Trace`, `trace.Tracing` and `tracing.Tracing` needs the same switch. Only after that can the old classes be considered for removal. A test should check three things. First, a guidance state update emits the same section names in the same nesting as before. Second, every opened section is closed on both the normal path and when `callback.getResult()` or segment handling throws. Third, the original exception still propagates, with any close failure attached as suppressed.